The Spring Festival web page screen currently follows every link inside its own WebView, even links that point to other sites or to non-web schemes. It also lets the https page pull in any http resource, scripts included. Links within the campaign's own host should stay in the WebView. Anything else should open in whatever app handles it. Mixed content should be limited to the compatibility level.

Right now the WebViewClient's shouldOverrideUrlLoading passes whatever url it gets straight to databinding.webContent.loadUrl and returns true. So every navigation stays inside this screen, including links to unrelated sites and schemes like tel: or market: that a WebView can't render. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which is broader than the page needs. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so http images and media can still load but http scripts can't.

For navigation, I'll compare the host from Uri.parse of the requested url with the host of Config.SPRING_FESTIVAL_URL. On a match I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so an unhandled scheme just does nothing. I'm matching host only, not scheme or port, which keeps things simple. A url with no host gives null, which doesn't match a real host, so it goes to the intent path. Returning true stays the same in both branches. A test should check that a same-host link loads in place, a foreign link launches an intent, and an unresolvable scheme doesn't crash.